When the game closes the banner ad, it only stops refreshing. The banner view itself stays attached and visible, so an old ad keeps covering part of the screen after the game has asked for it to go away. Closing the banner should take it off the screen, and showing it again should bring it back. The existing J14 banner test should also confirm this, so the banner cannot quietly stay on screen when it is meant to be hidden.

Right now MaxSDKWrapper's HideBanner only calls adView.stopAutoRefresh(). Its comment says the view stays attached and that ShowBanner() resumes it through startAutoRefresh(). Nothing ever changes the view's visibility, so after closeBanner the last loaded creative is still drawn over the game. That is the cause: hiding was treated as pausing. I'll keep the view attached, as the comment intends, and not remove and re-add it. Detaching would mean rebuilding the layout params and gravity on every show. Instead, HideBanner sets the view to GONE and startAutoRefresh sets it to VISIBLE. Because showing already goes through startAutoRefresh, both paths are covered in one place. Visibility changes have to happen on the UI thread, so both go through activity.runOnUiThread. The refresh calls and the analytics logging stay as they are.

One edge case: startAutoRefresh is refused while the player is protected, so the banner is not made visible then. The view is probably visible by default when first attached, though, so I should check what the screen shows before the first allowed start. Another: because the visibility changes are posted to the UI thread, a test has to read visibility only after the posted runnable has run.

In AdsTest I'll keep a reference to the attached MaxAdView instead of a boolean, and assert that it is not null. At the end of the existing flow, after refresh has started once, I'll call RalteLioGame.adsHelper.closeBanner() and assert View.GONE. Then I'll call showBanner() and assert View.VISIBLE. This pins down that closing really hides the view and that showing restores it. I'll also extend the J14 doc line to match.